The welcome screen should let the user choose which kind of source to add and then take them straight to the form for that kind. Today it shows a generic welcome view that does not open a per-kind setup form, so adding a source takes an extra, unclear step.

Right now WelcomeScreen's invoke hands its NavController and composer to WelcomeContentKt.WelcomeContent, so the welcome route shows whatever that composable draws. The wanted flow is to pick a kind of source and land on the matching form. A selection screen exists for this, UiUtils.SourceSelectionScreen, which takes a one-argument callback and invokes it with the chosen option's type. There is also a route keyed by tipo whose SourceRoute maps the name to a DataSourceField and falls back to Xtream. So the welcome content only needs to render the selection screen and navigate to "source?tipo=" plus the chosen DataSourceField's name().

I prefer doing this over giving WelcomeContent navigation logic of its own, because the selection screen should stay unaware of routes and the callback keeps it reusable. The cast to DataSourceField assumes every option's type has that class, which is worth a check. The "source" route with its tipo argument probably still needs registering in the nav graph. A test should pin down that tapping each card navigates with exactly that kind's name, and that the form then opens for the matching kind rather than falling back to Xtream.